Category ids are written as bare numbers in many places: the add-advert category screen and the real-estate feature fragments (areas, added features, bathrooms, bedrooms, furnishing, durations). Code like "6, 7, 24, 25" or "28" says nothing about which category it means, and the same numbers are repeated across files, so one that is mistyped or changed in one place can silently disagree with the others. The ids should be referred to by name from a single shared source, with routing and real-estate type selection working exactly as they do today.

Right now AddingAdvertOneActivity switches on advertCatId with integer literals. 9 sends FeaturesType.CARS, 10 sends MotorCycle, 11 ACCESSORIES, 14 NUMBERPLATES and 13 BOATS. The group 6, 7, 24, 25 sends REALESTATE, 26 JOBHIRING, 27 JOBSEEKING, 12 HEAVY_VEHICLE, 28 SIMNUMBER, 19 CLOTHING and 29 OTHER. Each branch puts the type under "TOADDADVERTDATATYPE" and then opens the next screen. The real-estate fragments repeat 6, 7, 24 and 25 in their own when blocks to set viewModel.realEstateType to PROPERTYRENT, PROPERTYSALE, COMMERCIALRENT or COMMERCIALSALE. The only thing tying these numbers to their meaning is a comment here and there, like "//propertyRent" in RealEstateDurationsFragment.

The problem is maintainability, not a bug that shows up at runtime. These are server-side category ids, and the same value is spread over at least seven files. If one of them is wrong or changes, the branch simply stops matching, and nothing warns about it.

I'll refer to the ids through named Int values in one object, CategoriesIds, imported from com.shopping.globalon. The names are USEDCARSID, MOTORCYCLES, ACCESSORIES, NUMBERPLATESID, BOATSID, HEAVYVEHICLEID, PROPERTYRENT, PROPERTYSALE, COMMERICALRENT, COMMERICALSALE, HIRINGJOBID, SEEKINGJOBID, SIMNUMBERID, CLOTHINGID and OTHERID. The two COMMERICAL names are spelled oddly, and whichever spelling is used has to be the same everywhere. I'm considering an enum and rejecting it for now. catId and advertCatId are plain Ints that come from intents and the activity, so an enum would mean changing how they are passed and parsed. Named Int constants keep every call site as a straight substitution. Kotlin's when accepts them as branch conditions whether or not they are declared const, although const val is preferable so the compiler can still flag duplicate branches.

Behaviour must not change, and that is the main edge case. Every constant has to hold exactly the literal it replaces: 9, 10, 11, 14, 13, 6, 7, 24, 25, 26, 27, 12, 28, 19 and 29. The multi-value real-estate branch has to stay one branch with all four names. The SIM number branch is unusual: it opens AddingAdvertTwoActivity directly, while the other listed ids go to FeaturesActivity, and that routing has to stay as it is. In RealEstateDurationsFragment the sale branches also call findNavController().navigate to the property-types action when navigation is null. Only the condition changes there, not the body. Ids that match no branch should keep falling through unchanged. There is also a branch between CLOTHING and OTHER that I need to check, to see whether it uses a literal that should be converted too.

Each fragment needs the new import next to the existing com.shopping.globalon imports. After that, the rest of the project still needs a search for other places that compare category ids against literals, such as listing filters, adapters or other feature screens. Converting only some of them would leave the same gap open. I'll also check that nothing depends on these being literals, for example annotation arguments, which would need const.

For tests, the most useful one checks that each named id equals its expected number, because a wrong value would only show up as a wrong route. Beyond that, a test of the category-to-FeaturesType mapping should check that the four real-estate ids all produce REALESTATE and that SIMNUMBERID still goes straight to the second step. A test of the realEstateType selection should check that the property and commercial rent and sale ids each give the matching RealEstateTypes.